The frame persistence classes pass the `refs` argument of `dbSave` and the related helpers as bare integers: 1, 2 and 3, with masks like `refs & 3` and checks like `refs != 2`. What each number means is only explained in scattered comments, and those comments differ from class to class. This makes the save paths hard to read and easy to get wrong when one is edited. The magic numbers should be replaced by named, shared meanings across CanFrame and the other frame classes. The runtime behaviour must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` in CanFrame treats `refs` as a bit set. Bit 1 saves the single attributes and bit 2 saves the lists and associations, so 3 does both. A call is rejected with error 3 when `(refs & 3) == 0`. It returns early when a database is given for an entity that already has an id, unless `refs` is exactly 2. A `refs == 2` call requires an existing `m_dbId` and then saves only `dbSavePduToFrameMapping(2)` and `dbSaveARPackage(2)`. After an insert, it always calls `dbSavePduToFrameMapping(1)` and adds the reference saves when bit 2 is set. Both no-arg and single-arg `dbSave` pass 3.

The problem is readability, not behaviour. The same literals are repeated in GenericEthernetFrame, LinUnconditionalFrame, Ieee1722TpEthernetFrame and probably more frame classes. A reader has to decode each one from comments. I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The natural home is the common persistence contract. The classes extend different bases (AbstractFrame, AbstractEthernetFrame) and most implement a shared persistence interface, so that is probably where the constants go, so every class sees them unqualified. Where exactly they live still needs a look.

A few points need care. `DB_SAVE_BOTH` is used as a mask in `(refs & DB_SAVE_BOTH) == 0`, so its value must stay 3 for a value like 4 to still be rejected. The error codes stay as they are. `TresosDBException(3, ...)` keeps its literal 3 because that 3 is an error code, not a refs flag, and turning it into a constant would be wrong. The same applies to error 8, "Entity is not persistent". The exact-equality tests against `DB_SAVE_ASSOCIATIONS` must remain equality tests, not bit tests, so that refs 3 does not take the references-only path. Some comments still say "refs 3" or "refs = 3". Those are still true but could later name the constants.

The edit must be applied in every class that implements this save pattern. A test should pin down the current behaviour. `dbSave(db, 4)` and `dbSave(db, 0)` throw error 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a never-saved entity throws error 8. `dbSave(db)` on a new entity inserts the row and writes both the PDU-to-frame mapping and the ARPackage association. The constants should equal 1, 2 and 3, so that any external callers passing numbers keep working.